The settings screen and several other screens in the app still call the backend with hard-coded plain "http://" addresses. That covers the user-info fetch, the version check and saving the find-type setting. These requests should go to the same hosts and paths over "https://" so that every screen talks to the backend the same way. Until then, some screens may fail or behave differently from others depending on how the server and the platform treat cleartext traffic.

In SysSetActivity, each request builds its URL inline. The user-info call passes a full URL to OkGo.post. The version_info and set_up calls hand a base URL ending in "Api/" to HttpBaseRequest.getRetrofit and then call the ApiManager method. All three literals start with "http://". The fix is to change only the scheme to "https://" and keep the host, the path and the trailing slash unchanged. Retrofit needs that trailing slash on a base URL, and the relative endpoint paths in ApiManager must still resolve the same way. Pulling the base URL into one shared constant is tempting, because the same string repeats across the class. I'm keeping this to a scheme swap so the behaviour change stays narrow and easy to review; a shared constant can come later.

The same pattern appears in other classes: PJStoreDetailActivity, JFZZActivity and PersonFragment, with several different hosts. Each of those literals needs the same edit, or the app ends up with mixed schemes. I still need to search the project for any remaining "http://" endpoint strings, including image or upload URLs, and also check whether any network configuration assumes cleartext. For testing, I want to confirm that each affected screen's requests go out with the https scheme and still get valid responses from the same paths.